The event timeline parser no longer fits the app's current model classes. Poll options are now represented by the answer type in the data package. The post model exposes a different set of setters for the chosen state, the two image sizes and the session a post belongs to. Because of this, the timeline request no longer builds against it. I want the timeline to parse as before. Polls should keep their options, per-option "chosen by me" flags and overall chosen state. Status posts should keep their small and large images and their optional session id and name.

Today the timeline parser builds a list of PollOption objects for each poll and marks each one with setChosen. It ORs the per-option isChosen values into isThisChosen and stores that on the post with setChosen. For status posts it copies the "small" and "large" image strings through setSmallImage and setLargeImage. When the optional session object is present, it stores the id and name through setSessionId and setSessionName. These types and setters probably no longer exist in the reworked model, so the file stops compiling. The sibling parsers (the polls list, the single poll task, poll creation and session comments) are moving to the same new API at the same time.

I want this parser to match those siblings exactly rather than invent its own mapping, so the same JSON ends up in the same Post fields everywhere. Options become PollAnswer, with the same four constructor arguments, flagged by setChosenByMe. The poll-level chosen flag goes to setPinned, as in the other poll parsers. The small image goes to setUrl and the large one to setImageUrl, as the session comments parser does. The session id and name land in setBody and setTitle. The accumulation of isThisChosen, the optional-session condition and the newestStatusId handling all stay as they are. Storing a session id in body overloads that field. Before relying on it, I need to check whether status posts already use body or title for other content, and to check where screens read the session back.

A test should feed a timeline response containing a poll where only one of several options has isChosen set. It should assert that just that answer is chosenByMe and that the post is pinned. It should also cover a status post with small and large images, checking url and imageUrl, and one carrying a session, checking body and title. A status post without a session should leave those untouched.